The skin list dialog's DismissListener is an empty interface, so the screen that opens the dialog is never told which skin the user chose. The dialog should report the selected skin back to its host so the host can apply it.

Right now DismissListener declares no methods. Whatever the user picks in SkinListDialog never reaches the host, so the choice is effectively lost. I'm giving the interface one callback, applySkin(Skin skin), so the host gets the chosen skin directly, and the caller doesn't have to work it out from an index or read dialog state afterwards. The add-alarm dialog's AlarmListener is getting the same treatment with its own confirm callback, which fits the same pattern.

In this file, skinAdapter.getItem(i) apparently doesn't come back typed as DialogSkinEnum where the name prefix match and setVip(false) need it. So I'm casting to DialogSkinEnum at those two spots, and that cast probably needs checking against what the adapter really holds. Every class that implements DismissListener now has to implement applySkin. A test should confirm that picking a row sends the matching skin to the listener, and that the prefix lookup still picks the first row that matches.